A citizen who fills in a title and description but attaches no photo cannot file a report: tapping the report button sends nothing. Reports without photos should reach the server just like reports with photos, because many problems, such as a broken streetlight, don't need a picture.

Right now uploadPic resets countUploadPic, clears urlList, shows the dialog and posts each file. The ReportInfo is built and handed to mPresenter.report only inside the upload callback, once countUploadPic equals files.size(). With an empty file list no request is made and no callback runs, so the report is never sent. Any dialog shown first probably stays up too. A failed upload likely stalls the same way, since the success count never reaches the total. I'll add a countFailedPic counter, reset alongside countUploadPic, so failures can be accounted for.

Rather than faking an upload, I'll move the ReportInfo construction into its own method. uploadPic calls it at once when there are no files, and the callback calls it when the uploads finish. The title and description still go through the empty checks, and lat/lng still map to XCoor/YCoor. The test should fill in only the title and description, tap report_tv, wait for the activity to finish, and expect exactly one message with that unique title in /message/list/.